Calls that clear checkout state pass null with explicit type casts (to Credentials, String, PaymentInstrumentCreateData and others), here and across the other screens and managers. The casts add noise and suggest overload subtleties that probably do not exist. We want plain null arguments everywhere, with the same state reset as today.

Right now ReviewAndContinueFragment resets FlowData with cast nulls in three places. When the view is created, it clears stored credentials with setUserData((Credentials) null). In event case 17, and again in the reset path that restores the continue button and resets the card carousel, it clears the pending card with setNewBillingAddressId((String) null) and setNewPaymentInstrument((PaymentInstrumentCreateData) null). A cast on null only matters when overloads would make a bare null ambiguous or pick a different method. If each setter has a single reference-typed signature, the cast is noise. I prefer removing the casts to adding dedicated clearing methods, because the setters already express the intent.

The risk is overloads. Before dropping each cast I need to check FlowData's setters and VisaActivity.finishWithResponse for other overloads with reference parameters. If one exists, a bare null either fails to compile or resolves to a different method. The comment in CreatePasswordFragment says the cast selects the IntentUpdateResponse overload, so that one especially needs a look, and the comment probably needs updating. The same pattern appears in the sign-up, address and close-confirmation paths, and toJson((Object) trackingEvent) in SignInManager is handled the same way. After this, imports such as Credentials or PaymentInstrumentCreateData may be unused. Compilation is the main check. A test should confirm that after case 17 both the new billing address id and the new payment instrument read back as null, and that user data is null once the view is created.